Two problems in the clock skins configuration screen. Cancelling the progress dialog while settings are being saved relies on a forced thread stop that current Android no longer supports, so cancelling can crash instead of closing cleanly. Also, when the user switches clock images quickly, a slower, older preview load can finish last and replace the picture the user actually picked. Cancelling should close the screen cleanly, and only the latest preview should show.

The save path runs on a background thread. It writes a CacheItem when _widgetID is positive, then returns the result intent. The dialog's onCancel calls thread.stop() and then finish(). Thread.stop is deprecated and on modern runtimes it probably throws instead of stopping, so cancel is unreliable. I will replace it with thread.interrupt() and have run() check isInterrupted() next to the _widgetID > 0 test. Interruption is only cooperative. If the save has already started when the user cancels, it still finishes, and the result intent is returned either way. The comment needs to say that saving is also skipped when the dialog is cancelled. finish() stays where it is.

switchImage starts a new thread for every switch, and each thread posts a UI runnable that hides _loading and sets the image. Nothing orders these threads, so the last one to finish wins, not the last one requested. I will add an int field, _previewRequest, and bump it on each call, capturing the value as final. The posted runnable then returns early unless the captured value still matches. This is cheaper than tracking and interrupting earlier threads, and it needs no locking, because both the bump and the check probably run on the main thread. It is worth confirming that the posted work really runs on the UI thread. Tests should cover two things: cancelling the dialog finishes the activity without throwing, and two quick switches leave the second image showing even when the first load completes later.